Several things in the ECG preview class misbehave. When a frame sequence wraps past 255, the late-frame check fails: right after 255 nothing counts as late, and a frame that arrives after the wrap is wrongly taken as late. The heart-rate calculation thread keeps running after the screen's resources are destroyed. A failed screenshot save still passes a path on as if the picture were ready. The search-device loading dialog never gets centred. Wrap-tracking counters carry over into the next session. All of this needs fixing so previews and heart-rate figures stay correct across sessions.

I start with the late-frame check in the receive loop. Right now a frame is late when `currentFrameSequence < (mLastReceiveDataFrameSequence+1)%256`. That plain comparison ignores the wrap at 256. With last = 255 the expected value is 0, so nothing is ever late. With last = 250, a frame at sequence 2 is really a few steps ahead after the wrap, but 2 < 251, so it gets treated as late and is never drawn. I want a circular comparison. I take the forward distance from the expected value, `(current - last - 1 + 256) % 256`, and call the frame late when that distance is 128 or more, which is the half of the ring behind the expected value. The documented example still holds: with last = 40, sequence 38 gives 253 and is late. Sequence 41 gives 0 and is in order. A repeat of 40 gives 255 and stays late, as it is today. A distance of exactly 128 is ambiguous, and I place it on the late side. The comment above the check needs rewording to describe this rule.

Next is the calculation thread. It loops on `mCalculateHeartRateThreadFlag`, and nothing ever clears that flag, so the thread probably outlives the activity and keeps blocking on `mHeartRateDataBlockQueue`. I make `destroyResource` clear the flag first, before the real-time-mode branch, because the thread runs in both modes. The flag is written on one thread and read on another, so it has to be volatile or the worker may never see the change. One thing still needs a look: if the worker is parked in a blocking take, clearing the flag alone may not wake it. I should check how it reads from the queue. The javadoc on `destroyResource` needs updating, since it now does something outside real-time mode.

The save path has its own problem. `saveBitmap` catches `FileNotFoundException` and `IOException`, only prints them, and still returns the `File`. The handler then calls `pictureIsReady` with a path to a file that may not exist. I make both catch blocks return null and update the comment. In the handler I return early on null, after the loading dialog is cancelled so the UI does not hang. I could throw instead, but that would push error handling onto every caller. A null return plus one guard is the smaller change and matches how the file is used today.

The search-device dialog setup is a copy-and-paste slip. It reads and writes the attributes of `loadingWindow` rather than `searchDeviceLoadingWindow`, so the centring gravity goes to the other dialog's window twice and the search dialog is never centred. I point both calls at the correct window.

Finally, in the method that clears `mRealTimeHeartRatePackage2` and resets the digest flags for a new session, `mInitialPackageDistanceWith0` and `mReceive255TotalCount` are left alone. A second session inherits stale wrap bookkeeping. I reset them to -1 and 0, which probably match their initial values, though I should confirm the field initialisers agree.

For tests, I want to pin down the late predicate at several points: last = 40 with 38, 40 and 41; last = 255 with 0 and 254; last = 250 with 2. I also want the boundary distances of 127 and 128 covered. A save failure should return null and must not reach `pictureIsReady`. After `destroyResource` in simulation mode the calculation thread should end. The reset values should hold after a restart.